The dialog helper class, like a few other UI classes in the app, still casts every `findViewById` result to its view type by hand (`(Button)`, `(TextView)`, `(EditText)`, `(RecyclerView)`, `(LinearLayout)`). These casts are redundant, add noise to every view lookup, and are the kind of thing IDE and lint inspections flag on each build. I want those lookups cleaned up so the code reads as plain assignments, with no change to how any prompt looks or behaves. The alert, multi-selection and input prompts should work exactly as they do today.

In the three prompt builders, each view is fetched from the `Dialog` with an explicit downcast. The alert prompt gets the button layout, three buttons and two text views. The multi-selection prompt gets a `RecyclerView`, a cancel button and a title. The input prompt gets two buttons, a title and an `EditText`. Each casts to the exact type of its local variable. The casts are probably left over from before `findViewById` became generic. Now that it returns `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or a helper that wraps lookups, but that would touch layouts and build config for what is only a readability cleanup. Inference keeps each line a direct lookup with the declared type doing the typing. The runtime check is unchanged. Under erasure the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget fails the same way it does now.

One thing to watch is that this only works where the result is assigned to a typed variable or field. If a result were passed straight into a method or chained with a call, inference could fall back to `View` and the code would not compile. All the sites here assign directly, so that does not come up. The calls to `GlobalUtils.setupLinerRecycler`, `setText`, the adapter setup and the `dialog.setCancelable(cancelable)` call stay as they are. This also depends on the compile SDK level having the generic signature, which it must if the other classes compile the same way.

The same cleanup belongs in `TableListDialogFragment`, where it assigns fields from `rootView.findViewById`, and in `MyToast`, whose lookup on the inflated layout goes the same way. It is worth searching the rest of the project for remaining casts on `findViewById`. Behaviour is not meant to change, so the main check is that the project compiles cleanly. A light UI test that opens each prompt type and confirms the title, message, buttons, list and input field are found and populated would pin down that nothing regressed.